The routine in PackageUtil that computes the SHA-256 signature hash of an installed APK talks to ApkVerifier through single-letter members such as `a()`, `b()`, `o()`, `k()`, `i()` and `h()`, and types like `ApkVerifier.c` and `Result.a/b/c`. Nobody can tell from the code which call verifies, which reports errors, or which list belongs to which signature scheme. The comments have to explain each letter. I want this code to use the verifier's descriptive public API, with exactly the same behaviour and return values, so it can be read and maintained.

Right now the method wraps `appInfo.sourceDir` in a `File`, builds an `ApkVerifier.c` from it, and gets a `Result` by calling `a()` and then `b()`. If `o()` is false, it logs every entry of `c()` under the "PackageUtil" tag and falls through to returning `resultSign`, which the comments describe as "Unknown". If the APK verifies, it tries three signer lists in turn: `k()`, then `i()`, then `h()`. For the first non-empty list, it feeds the encoded bytes of every X.509 certificate into one SHA-256 digest and returns the hex. Exceptions are caught and their stack traces printed.

The logic itself is fine. The problem is that every identifier in it is a letter, so the comments have to carry the meaning and could drift from the code without anyone noticing. The comments already describe what some letters stand for: the builder, verifying, the verified flag and the error list, but not which signer list belongs to which scheme. I want the code to say this directly.

The fix is a one-to-one swap. `ApkVerifier.c` becomes `ApkVerifier.Builder`. `a().b()` becomes `build().verify()`, and `o()` becomes `isVerified()`. The error loop uses `getErrors()` with `ApkVerifier.IssueWithParams`. `k()`, `i()` and `h()` become `getV3SchemeSigners()`, `getV2SchemeSigners()` and `getV1SchemeSigners()`, with their matching `V3SchemeSignerInfo`, `V2SchemeSignerInfo` and `V1SchemeSignerInfo` element types. `sig.b()` becomes `getCertificate()`. I considered leaving the letters in place and adding more comments, or hiding them behind a small local helper. Both keep the unclear names alive somewhere. The named API is what the project should depend on. I still need to confirm that the ApkVerifier the build resolves actually exposes these names, and whether any other call sites use the letter forms.

The order matters most, so I keep it exactly as it is: v3 first, then v2, then v1, with an early return once a list has entries. If I mapped a letter to the wrong scheme, the code would still compile but could hash a different certificate set. So I match each letter to the comment that already names its role, where the comments name one. I also update the comments so they talk about v3, v2 and v1 lists instead of letters. That includes the one at the final return, which covers the case where verification passes but all three lists are empty.

I am deliberately not changing behaviour here. The X.509 filter, the single shared digest, the "Unknown" fallback and the catch block all stay as they are. The certificate is still fetched twice per signer, once for the null and type check and once for `getEncoded()`. That is harmless, and this pass is only about names.

A test should use a v2- or v3-signed APK and check that the returned hex equals the SHA-256 of that signer's encoded certificate. It should also check that an APK carrying both v3 and v2 signers is hashed from the v3 list. An APK that fails verification should come back as "Unknown", with the errors logged. Running these tests before and after the rename, with the same expected strings, shows that nothing but the names moved.